The variable-versus-function lookahead in ExpressionProcessor carries some needless boilerplate. nextSymbol is initialised to a bottom-of-stack value that is overwritten straight away, and method is declared on one line and nulled on the next. This should be tidied so the code reads plainly, without changing parsing behaviour.

In the branch that decides whether a name is a function call or a plain variable, the code sets nextSymbol to SYM_STACK_BOTTOM. It then assigns it unconditionally from parser.getNextSymbol(currentSymbol, nextToken) a few lines later, so the first value is never read. ICustomMethod method is split in the same way, declared and then set to null on a separate line. I plan to fold each into a single declaration with its initialiser. That keeps the types and values identical, so the SYM_LEFT_PARENTHESIS check and the virtualMode branch behave exactly as before.

This goes with similar cleanups elsewhere, such as the redundant String cast in FunctionLoader and the int copy in isChinese. It is purely cosmetic. I am not moving method's null initialisation, because later branches probably rely on it having a definite value. No new test is needed. The existing expression tests, covering both function calls and plain variables followed by another symbol, should still pass.